Several call sites, including the note save path, read view model state straight from public fields, for example practiceNoteViewModel.content when building the update and save notebook requests. The aim is for this state to be reached only through each view model's accessor methods, so that view models can own their fields, stop exposing them directly, and keep control over how the state is read. The requests must stay exactly as they are today: same keys, same order, same values.

In NoteSaveFunction the observable is built one of two ways. The update branch calls updateNotebook with notebookId, images, noteContent, noteContentId, noteContentQuestion (the current question value) and noteModule. The new-save branch calls saveNotebook with images, noteContent, noteContentId, noteModule and noteContentQuestion set to the passed-in noteTitle. Both branches fill noteContent by reading practiceNoteViewModel.content directly as a field. That read is what has to change. It ties this function to the view model's field layout and blocks the view model from hiding the field behind an accessor.

The fix is to call practiceNoteViewModel.getContent() in both branches and touch nothing else. Every other argument stays the same, and so does the branch choice. The same move is underway in other classes. DispatchConsumer uses getCommentType, getSubjectId, setCurPage, getCommentCount and getComments. MultiActionHandler uses getRemainingText, getProgress, getImages, getQuestionId and getContent. ContentRequestAction reads lessonId and lessonType through LessonLiveManager.INSTANCE. ObreTixDraftFunction uses getStartTime and getContent. I could make the field private without adding a getter, but every reader still needs the value, so going through an accessor is the only way that works.

The edge case is whether getContent() returns the same value the field held. If it does, including null when content is unset, the request body is unchanged. I should check that getContent on the practice note view model exists and is a plain getter with no defaulting or trimming. Other readers of content elsewhere in the project also need converting before the field can lose its visibility. A test should build the save and update paths with a known content string and check that the noteContent entry matches it. It should also check that the other keys, including noteContentQuestion taken from the question value on update and from noteTitle on a new save, keep their current values.